Ad requests misbehave in two ways. A server reply that has no "error" field is reported to the listener as a failure instead of a successful preload. Non-ASCII text in the request, such as a Chinese app id, is corrupted even though the request claims UTF-8. Both should work correctly.

In JsonPostRequest the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in the JSON is therefore garbled, even though the Charset header says UTF-8. Encoding the string with getBytes("UTF-8") and writing those bytes fixes this. On the response side, the code calls getString("error"), which throws when the key is absent. A plain success payload with no "error" key then falls into the JSONException branch instead of reaching onPreloadSuccess. optString returns an empty string for a missing key, so TextUtils.isEmpty treats it as "no error". The failure path still reads the message with getString, which is fine because that branch only runs once the key is present and non-empty.

I want a test that initializes TGADSDK with a Chinese appid and serves {"ad":{"adid":"x1"}} with no error field. It should assert onPreloadSuccess with that exact JSON. It should also decode the recorded request body as UTF-8 and check that the appid comes back intact.